The reward effect plays its full-screen reward animation through types and members with unclear short names: the base class, the animation, the batch and the frame-time lookup. That makes it hard to read or change. Other animated UI classes are being moved to the plain libGDX scene2d and graphics API. This one should be expressed the same way, with no visible change in behaviour. It should still loop frames at 0.15 s each, drawn at 960x540 from the actor's position, advancing only while it is drawn.

Today RewardEffect extends e_2 and holds its animation in a field of type a. It overrides draw with a parameter of type b. Each draw it adds ((k) y.d_4).b() to elapsedTime and passes animation.a(elapsedTime) to batch.p at getX(), getY(), 960 by 540. The constructor builds the animation with new a(0.15f, effectImages) and sets its field e to a.a_2.LOOP. From how they are used, these are the scene2d Group, an Animation, a Batch, the frame delta time, getKeyFrame, batch.draw, and the LOOP play mode. None of that is readable as it stands.

I'll use the libGDX names directly: Group as the parent, Batch in draw, and batch.draw with animation.getKeyFrame. The play mode goes through setPlayMode(Animation.PlayMode.LOOP) instead of writing the field. I type the field as Animation<TextureRegion> so getKeyFrame yields a TextureRegion without a cast. GameAssets.effectImages still needs a look to confirm it suits that constructor. For delta time I cast Gdx.graphics to AndroidGraphics and call getDeltaTime. That matches what AnimatedSprite, PointsDeductedDialog and FriendsScreen get in the same pass. Plain Gdx.graphics.getDeltaTime() would work without the cast, but the cast throws on a non-Android backend. I keep it for consistency and note it as worth revisiting.

Behaviour should not move. elapsedTime still grows only while the actor draws. It is still never reset, and LOOP mode wraps it. The frame is still drawn after super.draw, so it sits over the children. A test should pin down a few things. After the constructor the play mode is LOOP with a 0.15 s frame duration. Draws advance elapsedTime by the graphics delta. The key frame for a given time wraps past the last frame. The region is drawn at the actor's x and y at 960x540. Other files that still touch this class's animation field probably need checking against the new type.